The config screen builder has a private helper for integer options that is named as if it makes sliders, but the comments around it describe a typed field whose min/max only limit what can be entered. That mismatch misleads anyone reading or extending the screen. They might expect slider behaviour, or might "fix" the options into sliders, which would be unusable for ranges like 0–9999. The helper's name, every place that uses it, and the comments that mention it should all say plainly that these are typed integer fields. What the screen shows and stores must not change.

Right now every integer option on the config screen goes through one private helper, intSlider, which takes a name, a description, a ModConfigSpec.IntValue, a default, and a min and max. It is used for the total and per-stat EV caps, the global and per-stat multipliers, the starter EV bonus, the HUD scale and the EV sound volume. The comments around it talk about a field. The note in buildGameplayCategory says the min/max "only limit the field". The comment inside the helper says the range "limits only what can be typed in this screen". So the code itself says these are typed fields, and only the name says slider.

The problem is only the name. A reader who sees intSlider at the call sites will picture a draggable control. They could then file a bug or "correct" the helper to build one. That would be a poor result here. The total EV cap runs 0 to 9999 and the per-stat caps 0 to 999, so a slider across those ranges is hard to set to an exact number like 1512 or 252. A typed field is the right control, and the name should say so.

I considered the other reading: keep the name and make the helper build a real slider. The ranges and the existing comments argue against it. The documented behaviour is that values stored outside the range are not clamped on read, and that the range only limits input. That fits a field much better than a slider, which would probably pin an out-of-range value to its ends when shown. Renaming to intField keeps behaviour exactly as it is and makes the vocabulary consistent.

The rename has to cover the method declaration and every call site in the gameplay and client categories. Since the helper is private static, nothing outside this class can call it, so no other file needs touching. The comment in buildGameplayCategory names intSlider and has to be updated too, or it would point at something that no longer exists. The parameter list, the defaults and every min/max stay as they are. For example, the HUD scale stays at 100 within 50..200 and the sound volume at 50 within 0..100. The parameter continuation lines under the declaration were lined up under the old name. The new name is one character shorter, so those lines will be off by a column. I'll probably leave them or nudge them, since it is cosmetic only.

There are no behavioural edge cases, because nothing about bindings, defaults, bounds or the save path through Config.SPEC.save() changes. The one thing worth a quick look is whether any other comment or doc text in the project mentions the old helper name. I'll need to search for it rather than assume there are none.

For verification, the class must still compile with no leftover reference to the old name. A check of the screen, or a test that builds the categories if one exists, should confirm the same options appear. Each should have the same default and the same allowed range as before, and values typed in should still write through to the same Config and ClientConfig entries.